The chat screen test that covers attachments and the edit/reply bar is harder to read than it needs to be. Its result-answering helper looks up the activity shadow again at every step. The test also uses a small local function to build capture file paths. The file-picker case only feeds in a throwaway text file, so picking an image file from storage is never tested. I want the test to have the picker return the same image the camera just captured, while keeping the three resulting messages, the video compression toast and the long-press edit/reply bar checks.

The answer helper currently sends an onActivityResult with the given request code and reads the next started activity-for-result intent from the activity shadow. It then runs the fill callback and hands a result back through receiveResult. It calls shadowOf(fragment.requireActivity()) twice to do this. I'll make the helper's body a single run block on that shadow, so nextStartedActivityForResult and receiveResult are called on it directly. The behaviour stays the same and the noise goes away.

In the test itself, the local capture(type) function only builds "capture.<type>" in the cache directory. I'll replace it with one photo file, "capture.jpg", and write the video to a sibling "capture.mp4" under photo.parent. I keep those names because the camera flow probably expects files with these names in the cache directory, though that still needs a look in the screen code. The file-picker answer for request 301 will point at the photo's Uri instead of a freshly written text file. That file has to exist first, so the 301 answer moves after the two camera answers for 302. The denied-permission step, with its blocked set containing CAMERA, and the later grant stay where they are.

The order of the answers changes, so the message order probably changes with it. The camera photo should now be the first child of the messages container, so the long-press moves from index 1 to index 0. That keeps it on an image message, which the later bar checks rely on: the bar's height, the intrinsic width of the thumbnail ImageView, and whether the scroll view can still scroll. The test should still wait until there are exactly 3 messages and assert the "Video compression is in progress, Please wait ..." toast, so the oversized video path stays covered. If the picked photo turns out not to produce a third message, index 0 or the count assumption would be the first thing I'd recheck.